The saved-payments screen still pulls its link URL from the old `web.UrlProvider` through a generic `getUrl()` call, held in a field misleadingly named `savedPaymentsHelper`. The fragment should get the saved-payments link from the app's config URL provider and have analytics tracking available through injection, so it fits the rest of the app's Hilt setup.

Right now `SavedPaymentsFragment` injects a `web.UrlProvider` into a field called `savedPaymentsHelper`. The tapped link opens `Uri.parse(savedPaymentsHelper.getUrl())` with `ACTION_VIEW`. The name hides what the dependency is. `getUrl()` also gives no sign of which URL this screen needs. The Hilt base class `SavedPaymentsHiltFragment` is moving to `app.config.UrlProvider` and already imports `app.analytics2.AnalyticsTracker`. The fragment has to import the same `UrlProvider` type, or its field won't match the component's bindings. So I'm switching the import, renaming the field to `urlProvider`, and reading the `savedPaymentsUrl` property instead of calling a generic getter. I'm also adding an injected `analyticsTracker` field so the screen can report events later. It stays unused for now.

I'm keeping the `ACTION_VIEW` intent. An in-app web view would change user-visible behaviour, and that isn't the goal here. The base class's inject path casts `generatedComponent()` to a `ScopedComponent`. That still needs a check, to confirm the component really provides both bindings. A test should launch the fragment under Hilt, tap `tvLink`, and assert the fired intent carries the URL from `savedPaymentsUrl`.